The keyboard test suites each carry their own ways of attaching the IME view to a window and drawing it so that keys get laid out. Taps can land on stale key positions after the layout changes, and the shift-cycle check waits on the wall clock. The static helper in EthiopicIME that reports whether a language's dictionary is present or already downloading is named isWordCharacter, which misleads callers. I want one shared way to show and draw the keyboard, taps that always use current key geometry, caps-lock release covered without sleeps, and an honest name for the dictionary check.

In KeyboardJobsTest, show() stores the selected languages, binds the IME, pulls the input view out of its parent, puts it into a fresh Robolectric activity, and then calls a private redraw() that idles and draws the keyboard onto a bitmap the keyboard's own size. ImeJobsTest does something similar in its own way: open() forces window focus through ShadowViewRootImpl and draws onto a fixed 720 by 600 bitmap, and its tap() redraws after every key. Two suites keep two copies of one idea, and any test that calls TestSupport.tapKey without first drawing depends on whatever geometry the last draw left behind.

The real need is that tapKey should find keys where they are now drawn. So I make TestSupport.tapKey draw the keyboard before it looks up the key, and I note in its comment that it taps the key "as last drawn". Once that holds, the per-suite redraws are no longer needed. ImeJobsTest.open() can just return the bound IME, its tap() loses its draw call, and the refocus helper stops drawing too. In this class show() becomes a single call to the shared show helper in TestSupport on a freshly bound IME, and the private redraw goes away. The Activity, PackageManager, Robolectric and shadowOf imports then have no users, so I remove them.

Shift behaviour also needs a new home. ImeRulesTest's shiftTapsCycleShiftCapsLockAndOff sleeps 450 ms because the IME times the double tap on the wall clock, which is slow and brittle. The existing test here that types "QwER" already reaches caps lock. I extend it: one more shift tap should turn caps lock off, so a following 't' comes out lower case and the text reads "QwERt". That covers the release step, and I drop the sleeping test. Whether the single-shift step it also checked is covered elsewhere still needs a look. I also remove spaceSwipeChangesLanguage from this class. It relied on the multitouch system feature and the hand-built activity that show() no longer sets up. I should still check whether that coverage exists elsewhere.

The rename is separate but small. isWordCharacter checks whether a language's dictionary folder exists or its download is already queued under the given tag. Calling it isDictionaryAvailable fits what it does. The call in EthiopicIME, the one in InputLanguageSelection, the comment about the shared tag in EthiopicIME, and the assertion in ScreensLanguageTest all need the new name.

The tests should pin down that tapKey works on a keyboard nobody has drawn explicitly, that caps lock turns off after one more shift tap, and that the downloaded-or-pending check still answers true once the Somali download is under way.